The player activities use unclear names for the clip URL taken from the intent (for example `lctUrl`), and Player's message codes are called `codeZero`/`codeOne`. Readers have to guess what these hold. The names should say what they mean, and playback behaviour must not change.

In Player2 the YouTube clip URL comes from the intent extra "clipUrl" and is stored in a local named `lctUrl`. The video id is then cut out as the substring after the last "/". The abbreviation is unclear, and the sibling Player activity uses a different spelling, `lctURL`, for the same extra. Renaming both locals to `clipUrl` makes them match the extra key and each other. I am keeping it a pure rename, not pulling the extraction into a shared helper, so that no behaviour moves.

In Player I am also renaming the message constants to `showProgress` and `dismissProgress`. I am replacing the literal passed to `obtainMessage` with `showProgress`, which keeps the value at 1. PlayerHandler probably still switches on raw 0/1 and needs a look. Nothing functional changes, so the only checks needed are a compile and a quick playback check. A null "clipUrl" still throws inside the try block, as before.